Looking up an oral set currently also returns the text of any other asset whose name starts with the set's name plus an underscore, so one set can get another set's data mixed in. A lookup should return only that set's own JSON, or nothing when the set does not exist.

Right now searchJson lists every file under the "oral" assets folder. It keeps a name if it equals set + ".json" or starts with set + "_". The prefix rule is the problem. A distinct set named, say, "a_b" has the file "a_b.json", and that name starts with "a_", so a lookup for "a" picks up both texts. The order in which assets are listed also decides the order of the results. I could tighten the filter, but nothing tells a part file from a different set that only looks like one. So I will open "oral/" + set + ".json" directly and skip the directory listing.

A missing set makes open throw an IOException. That is caught and printed, and the method returns an empty list, as before. I keep the ArrayList return type so callers don't change. Any caller that counted on split "set_*.json" files probably needs a look. A test should check two things. Looking up "x" while "x_y.json" exists returns exactly one text. An unknown set returns an empty list.